The nearby-places call on the Koko network API returns a type named `y` from the io.reactivex package, which is unclear and does not read as the RxJava `Single` that callers expect. It should return a plain `Single<PlacesEntity>`, matching the Retrofit interface, so callers can use the usual operators.

Right now `KokoNetworkApi` imports `io.reactivex.y`, and `getNearbyPlaces(circleId, latitude, longitude, wifiScan)` declares `y<PlacesEntity>` as its return type. It hands the call on to `KokoNetworkInterface`, whose `getNearbyPlaces` also returns `y<PlacesEntity>`. I am moving that interface method, along with `checkin`, to `Single`. So this wrapper has to switch to `Single<PlacesEntity>` in the same change. If it doesn't, the declared return type stops matching what the interface returns, and the build breaks. I only touch the import and the signature. The `Completable` import and the Double.toString coordinate formatting stay exactly as they are.

Every caller of `getNearbyPlaces` still needs a look. Any that chain short, single-letter operator calls on the result probably have to move to the named RxJava methods, as `PlaceItemSource` and `PlacesRemoteStore` are doing. At the least, a test should confirm that the method returns a `Single` that emits the `PlacesEntity` coming from the interface. It should also check that the latitude and longitude strings passed on are unchanged.